The prebooking confirmation sheet doesn't behave right after a scheduled ride is placed. Its booking section is shown only when the error flag is set, so a successful prebooking never shows its details. The buttons and dismissal also aren't tied to the place-booking flow the rest of the app uses. I want the sheet to behave like the regular booking detail screen. It should show a spinner while loading and then the placed booking with its fare. Its edit and secondary buttons should work, and tapping outside or pressing close should dismiss it.

Today PrebookingConfirmationScreen observes a PrebookingConfirmationViewModel. It feeds isLoading into displaySpinner, but it feeds isError into displayBooking. That means the booking details only appear in the failure case, which is backwards. The view model also exposes its own bookingDetails, dismissAction, onBackgroundClick and onCloseClick. None of these draw on the booking that was just placed or on the place-booking coordinator. The content itself is drawn with BookingDetailsSection and ConfirmationButtons.

Rather than patching the inverted flag in a view model that is otherwise disconnected, I'll drive the screen from BookingDetailViewModel. That view model already holds the placed booking in memory and fetches its fare. A factory on AppComponent builds it with the place-booking coordinator's moves: edit goes to onSkip and dismissal goes to deleteAddress, which returns to pickup. Its calendar callback is left empty because the view model never raises that event.

On the screen, the observations then map like this. loadingState feeds the spinner. stateSuccess decides whether the booking shows, so it appears only once loading has succeeded. bookingDetailsLiveData supplies the details, and calendarActionLiveData backs the secondary button. Both the backdrop tap and onClose call requestDismiss, so the two ways of leaving end in the same place. The existing defaults stay in place: false for loading and loaded, an empty BookingDetailsModel, and a placeholder PrimaryButtonModel with empty text and a no-op click. Before the first emission, the sheet shows neither spinner nor booking and never receives null.

Inside ConfirmationContent I swap the section and buttons for the PaymentDetails and InputFields composables that the booking detail screen uses. That way the layout matches the data this view model produces. These composables are called with explicit positional arguments, a composer and integer flags, which is unusual. I'll need to check that the null slots and the trailing values line up with their parameters, so that bookingDetails and the two buttons land where I intend.

The existing offer-screen test setup should move into a shared openOfferScreen helper. It saves a cash ride between two London streets, takes an optional pickup time, and waits for the fare to render. That lets a prebooking test reuse it with a future pickup time. Such a test should confirm three things. First, after a scheduled booking is placed, the sheet shows the spinner and then the booking details with the fare, never only on error. Second, the edit button returns to the booking flow. Third, both the backdrop tap and close dismiss back to pickup.